The account walk tests starting from MainActivity cover job 26 only through a contact person's card. Nothing checks that a link to a person opens that person's profile with their name, or that tapping their photo shows it large in the avatar popup. A regression in deep-link routing to a user profile, or in opening the avatar popup, would go unnoticed. I want a walk that opens a person's profile from a link, confirms their name, taps their photo and sees the large view. The class description should also mention this profile walk.

AccountWalksTest runs as Anna with the event open. For job 26 its only walk so far reaches a ContactPersonFragment and waits until person_profile_name_text_view reads "Ola Nowak". The plain user-profile screen has no walk at all, and neither does its avatar. So I add a second job 26 test that starts from a view link the way a user would. I also update the class KDoc so it lists "a person's profile" next to the contact person.

To get in, I call controller.newIntent with an ACTION_VIEW intent for a user link carrying Eva's identity token "u-eva". That exercises the real routing from MainActivity, which is better than navigating to UserProfileFragment directly. After that I wait until currentFragment() is a UserProfileFragment. The view may still be loading, so the name check reads profile.view with safe calls inside waitFor and only passes once the text is "Eva Lis". I am assuming the fake server already holds a user with that token and that name. I should confirm that in the fixture.

The popup needs a photo to show, and the stored Eva probably has none. I look her up in server.store's "users" collection and attach a "picture" JSON object with an id, a file_url on the test server, null thumbnails and minimal meta. Then I click person_profile_avatar_view. The dialog is probably shown from the profile fragment's own manager, so I look in the child fragment manager of the nav host (main_nav_host_fragment) and wait for an AvatarDialogFragment there. If it is actually shown elsewhere, this lookup needs adjusting.

The store is shared across tests in the class through the companion's server, so the added picture must not leak into other walks. I remove it again in a finally block so cleanup happens even when a wait times out. The test pins down three things: a user link routes to UserProfileFragment, the name comes from the server, and tapping the avatar opens AvatarDialogFragment. It needs imports for Intent, Uri, AvatarDialogFragment and UserProfileFragment.